There is no test for the push that says a Facebook friend has joined the app. When the fbFriendAdded data message arrives, the friend should show up as a contact whose chatroom is the one the server sent. Tapping the notification should open that chat. Without a test, this path to a Facebook friend's first conversation can break and nobody would notice.

NotificationServiceTest already drives messages through MessengerFcmListenerService and checks where a tapped notification leads. Friend requests are covered, for example. The fbFriendAdded message is not, and its payload looks different. It is a contact object with cid, uid and contact_uid, a nested user carrying uid, displayname, appversion and profile, and contact_properties with type "fbfriend" and a chatroom_id. I will build exactly that shape and feed it to onMessageReceived after session.startLoggedIn(), so the listener sees real JSON and not a mocked contact.

The test should pin down three things. First, session.groupOf("fb-pal") has chatroom id "room-fb", which proves the contact and its group were stored using the server's chatroom id. Second, tap(1) returns an intent whose target is ChatActivity, since this is the first notification posted in the test. Third, starting ChatActivity with that intent does not finish right away, and getGroup() reports "room-fb". That last check catches the case where the intent is built but the activity cannot work out its group. I am only adding a test. If it fails, the handling in the listener still needs a look.